The VSAT LD technical visit form crashes or misbehaves when the configuration data is incomplete. If an "other" event, resolution or failure is enabled but has no sub-item row, the form fails with a null pointer while it is built, when a checkbox is toggled, while saving, or while reloading a draft. The failure grouping also pulls failures from other form types that share a category name. Reloading a draft can show sub-text saved for a different job. On some error paths the database stays open. The form should tolerate missing sub-items, scope its lookups correctly, and always release the database.

Right now the fragment assumes every enabled "other" item has a matching sub-definition. When it builds the foreign-events section, it takes the result of `data.selectFirst(SubEventosAjenos.class, ...)` and passes `getTypeField()` straight into `TipoSubItem.valueOf`. The existing comment admits that this only works if at least one row exists. The resolution section does the same with `SubResolucion`. If either lookup comes back empty, the form crashes while it is being drawn.

Missing rows cause trouble further along too. No sub-field is created, so the item's `getLnlCampo()` and `getTipo()` stay null. The checkbox listeners dereference `getLnlCampo()`. The validation loop, the save routines for failures, resolutions and foreign events, and the draft-restore code all call `TipoSubItem.valueOf(getTipo())`. `valueOf` on null throws. So each of those places needs a guard.

I want one rule for all of them: an item with no sub-definition behaves like a plain checkbox. When building, I wrap the whole switch in a null check on the sub-row. In the listeners, I add a null check on `getLnlCampo()` to the existing condition. In validation, save and restore, I add `getTipo() != null` beside `isOtherField()`. In the spinner branch of the save path, a label lookup can also come back null, for example when the options change. There I break out of the case and do not insert a relation with no sub-id. This seems better than failing the whole save. I thought about seeding default sub-rows or rejecting such configurations. But the data arrives from outside, so the form has to be defensive itself.

Two queries are scoped too loosely. The failure-group query filters only by `category` and `aud_enabled`. Failures of other consumption entity types that share a category name therefore appear in the LD VSAT form. I add `consumption_entity_type = TipoFormSimple.LD_VSAT.name()` to that condition. When a draft is restored, `RelSubTipoFalla` and `RelSubResolucion` are looked up only by failure or resolution id, so text saved for another job can be loaded. I add `idTrabajo` to both conditions. The failure branch also lacks the null check that the resolution branch already has, so a job with no sub-text will no longer crash.

Connection handling is uneven. Several try blocks call `data.close()` only on the success path. When `EjecutionDBExcepcion` is caught, the connection stays open. I add a close in those catch blocks. There are two places, the pending-visits select and the photo list select, where the data is read into a list and the connection is then left open while the code goes through the results. I close right after the select, because only the in-memory list is used afterwards. One open question: if code later in those methods uses `data` again without reconnecting, it would break. Before finishing, I need to confirm those loops do not touch the database.

A test should set up an enabled "other" event and an enabled "other" resolution with no sub-rows. It should then check that the form renders, that toggling works, and that validation, save and draft restore all finish without exceptions. It should also check that a spinner whose label has no match produces no sub-relation row. It should confirm that a same-category failure from another entity type is left out of the LD VSAT grouping. And it should show that restoring job A never shows sub-text stored for job B.